The OpenPriceDishConfirmActivity screen gets its Compose content from a shared holder, OpenPriceDishConfirmComposables.instance.composable, rather than from its page composable directly. That indirection is hard to follow and keeps the screen tied to a holder object. The screen should render its page composable directly, like the other activities and fragments being updated.

Right now onCreate loads dishes through openPriceDishConfirmViewModel.loadDishes only when orderId is non-null. Then it calls setContent with the composable taken from OpenPriceDishConfirmComposables.instance. The content lives in a singleton, so I can't see what is rendered without opening the holder. The same pattern is being dropped elsewhere, for example the CrmVipRedeemSingletons lambda and the UnpaidOrderFragmentComposables lambda. I'll keep this screen consistent with those.

I'll use the androidx.activity.compose setContent extension with a trailing lambda that calls OpenPriceDishConfirmPage from the ui.page package. That means adding both imports. I'm not wrapping the lambda in another cached object, because a plain call is the point of the change. The loading logic before setContent stays as it is: a null orderId skips the load, and an empty string still triggers one. The holder class probably has no callers left after this, but I still need to check that before I delete it. A test should confirm that the activity starts, shows the page, and still issues loadDishes only for a non-null orderId.